The credit card replacement screen calls RxJava operators through short, meaningless names (a, c, m, l, i, n). This makes the code hard to read and review. It should use the library's readable operator and disposable method names, with the same behaviour, to match the rest of the codebase.

Today onViewCreated takes the card fields validator observable and chains m(false).l(false).i(). It then calls n(...) with a consumer that sets the button's isEnabled, plus Functions.ON_ERROR_MISSING, and hands the result to disposables.c. onDestroyView calls disposables.a() after nulling the binding. Reading the call shapes against RxJava 3 Observable, the chain is startWithItem(false), onErrorReturnItem(false), distinctUntilChanged(), then subscribe. On the composite, c is add and a is dispose. I am renaming in place rather than restructuring, because the ordering carries meaning: the button starts disabled, an error falls back to invalid, and repeated values are dropped. Related view models and activities are getting the same renaming treatment.

One edge case needs a look. dispose() on a CompositeDisposable is terminal. If the fragment's view is recreated while the same composite is still in use, anything added afterwards is disposed right away. I still need to check how disposables is created. clear() could fit better, but keeping the current semantics comes first. A test should pin down that the button starts disabled, follows validity, and stops receiving updates after onDestroyView.